The web view activity carries small readability problems. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 17, which hide which Android release is meant. The JavaScript alert handler builds the pay string in two needless steps. These should read clearly, with the same runtime behaviour, as part of a wider readability cleanup.

Today the WebViewActivity setup calls setBlockNetworkImage(false) only when SDK_INT is below 21. onConfigurationChanged logs the layout direction only when SDK_INT is at least 17. Those literals force a reader to recall which Android versions they mean. The named constants Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1 stand for exactly 21 and 17. Swapping them in keeps both comparisons identical: strictly below 21 for the image setting and 17 or above for getLayoutDirection. The name also makes it clear why the getLayoutDirection call is guarded. The guard itself must stay, since that API is not there on older levels.

In onJsAlert, paystr is first set to message and then replaced by its substring from index 4. The startsWith("pay:") check already ensures the message is at least four characters, so one direct substring(4) gives the same value. The Message built from it still gets what = 1 and obj = paystr. Nothing else in the file needs to change. This is pure refactoring, so any test should confirm that a "pay:" alert still passes the same stripped string along.